Several names in the Vdx helpers don't match what they hold, which makes the code harder to read and review. The VStage constructor takes its sizes under constant-style names. The VAsset field behind setLevel/getLevel is called `object`. Locals of type TextureRegion are called `texture`, and the AnimationGroup built in getAnimationGroup is called `image`. A few locals only copy or pass on a value once. Please tidy these names so each reads as what it is, without changing any behaviour. The paging "first page" method is also misspelled and should be fixed where it is called.

The code works today, but its names point the wrong way. VStage's constructor parameters are SCREEN_WIDTH and SCREEN_HEIGHT. The usual Java convention makes those look like static constants, when they are just per-call arguments passed to the StretchViewport and used to centre the camera. VAsset keeps whatever setLevel receives in a field named `object`. That says nothing, and the doc comment has to explain that nothing in the class reads it. In the nine-patch helpers the local holding the result of getTextureRegion is called `texture`, though it is a TextureRegion and not a Texture. That difference matters in libGDX, because flip and split act on the region. In getAnimationGroup the new AnimationGroup is stored as `image`, which suggests an Image actor.

My fix is plain renaming plus removing single-use temporaries. I don't want to restructure anything. The parameters become screenWidth and screenHeight, and the comments that mention them change to match. The VAsset field becomes `level`, matching its accessor pair, and setLevel's parameter takes the same name, so the assignment uses this.level. The locals become `region` and `animationGroup`. In getImage the `url` local is only a copy of `file`, so I pass `file` to setUrl directly. In the tiling overload of getTextureRegion I return getTextureRegion(fileName).split(width, height) in one expression instead of going through `tr` and `trs`. I considered going further, for example dropping the always-null requestContent or changing the integer division in the camera centring. Both would be behaviour changes, so they stay out of a pure readability pass.

For edge cases, the main point is that everything must stay byte-for-byte equivalent in behaviour. The camera position still uses integer division, so odd sizes still lose half a unit, as the comment says. The nine-patch split values are still computed from the region size, so a 64x32 region still gives lr = 31 and tb = 15. The flip variants still copy the region before flipping and still swap top/bottom or left/right in the NinePatch arguments. The setLevel rename is the one place where a new name could shadow the field, so I have to make sure the assignment goes through `this`.

A few other files need matching cleanups. Paging's public method is spelled fistPage. That one is user-facing, so renaming it to firstPage breaks callers, and I need to look for every call site. PagingTest uses it and must be updated. In the same pass the Paging constructor's width1/height1 become width/height. Some interface parameter names in IAndroid and IKeyboard also get clearer names. For IKeyboard I update the doc to say screenResize receives the keyboard height as a share of the screen height, 0 when hidden. Since these are parameter names in interfaces, implementations keep compiling, but I should probably check that the implementations' own docs agree.

Nothing here should change runtime behaviour, so tests are mainly about catching slips. PagingTest has to compile and still pass with firstPage: after moving to page 2 and back, firstPage followed by prevPage should leave the index at 0.

Simple checks in the Vdx area would also be useful. getLevel should return what setLevel stored. A 256x128 image split into 64x64 tiles should still give a [2][4] array. getNinePatch on a known region should still give the expected patch sizes. Together these cover the spots where a rename or an inlined expression could quietly break something.